TextEmotionAddFragment switches the host activity's soft input mode with bare integers: 48 while the text-emotion editor is open, and 34 in three places when it closes. Comments have to explain what those numbers mean, and the same kind of magic number shows up in other window flag and soft-input calls across the app. I want these calls to read as the Android framework values they stand for, without changing behaviour. A maintainer should be able to see at a glance that the window goes to "adjust nothing" and comes back to "adjust pan, state hidden," and should not have to decode raw numbers.

Today the fragment takes the activity window, checks that the activity and window are non-null, and calls setSoftInputMode(48) so the layout does not shift while the editor dialog is up. It restores the mode with setSoftInputMode(34) in three places: onViewDetachedFromWindow of the EditText's attach-state listener, and two posted runnables that reset the mode just before dialogFragment.dismiss(). 48 is SOFT_INPUT_ADJUST_NOTHING. 34 is SOFT_INPUT_ADJUST_PAN (32) OR'd with SOFT_INPUT_STATE_HIDDEN (2). The only thing that records this is a comment, and it covers just one of the three restore sites.

I will use the WindowManager.LayoutParams constants, which means importing android.view.WindowManager. I'll write the restore value as an OR of the two flags, not a single combined constant, because the mode really is two separate settings, an adjust mode and a state mode. Spelling out both makes it clear which part is which. I considered a private static final field for the restore mode, since it repeats three times. I'm leaving it out because the framework names already describe the value, and the sibling files get the same plain substitution. The comment stays but drops the numbers and just says what happens. The values come out identical, so there are no edge cases. The null guards on activity and getWindow() stay exactly as they are.

The same cleanup goes into the other call sites with magic numbers. BaseProfessionCircleActivity uses 18 and View.GONE's 8. HomeActivityV2, TheOneRotateScreenExtension and AnchorActivity use FLAG_FULLSCREEN (1024). ActivityUtils uses the system UI visibility flags 4 | 4096 | 2. In ActivityUtils a setSystemUiVisibility(8) stays numeric in the other branch, and I should probably give it a look later. There's no behaviour to test beyond compiling. A test could at most assert that the open mode equals 48 and the restore mode equals 34, so the refactor can't silently change either value.